On the teacher work-experience form, fields are mixed up. Typing a company name is not recognised, so saving still complains "单位名称不能为空". The job-title and start-time fields are also wired to the wrong views. Each named field should refer to the view the user actually edits, so validation and change tracking work.

In EditFormBinding, the named aliases point at the wrong generic views. companyEdit is subtitleView, jobTitleEdit is titleView and startTimeText is countView. The company input the user types into is really countView, the job title is subtitleView and the start time is priceView. TeacherWorkExpActivity makes the same mistake. Its company TextWatcher and the empty-company check read subtitleView, the job-title watcher reads titleView, and the click listener sits on countView. So a filled-in company still fails validation, and changes to the company are not tracked.

I am correcting both constructors identically. companyEdit becomes countView, jobTitleEdit becomes subtitleView and startTimeText becomes priceView. contentText, jobTypeText and endTimeText stay as they are. In the activity, the watchers and the company check move to countView and subtitleView, and the click listener moves from countView to titleView. Other users of these aliases still need a look. A test should type a company into countView, save, and expect the next check's toast, "类型不能为空".